In the video duration crop screen, a user can drag both handles together so that nothing is selected ("Selected: 00:00"). Tapping the title-bar confirm still opens the save confirmation and tries to export an empty clip. The screen should refuse an empty range with a toast message.

Right now the tv_title_right click in CropDurationActivity goes straight to VideoSaveTask.confirm(mContext, this::save). It never checks the selected range. The seek bar lets the start handle be dragged past or onto the end, so endMs can equal or fall below startMs. The user then gets a confirm dialog and an export of a clip with no length. I want to guard at the click itself with a check of endMs <= startMs. That way no dialog appears at all, which is better than failing later inside save. The check uses <= so a zero-length range and an inverted one are both refused. Otherwise the existing confirm path stays as it is.

The message needs a new string resource, video2_crop_empty, shown through ToastUtil, which means adding that import. A test should drag the handles together and release them, then click confirm. It should assert that the latest toast is video2_crop_empty and that no dialog was shown. After widening the range again, saving should work as before.